Several mod elements that are really items, such as the gems, charged coal, the diamond and emerald apples and the ultrafruit, expose their registered object through a field named `block`. Code that reads them, including the furnace recipe, the fuel handler, the creative tab icon, the leaf drops and the tests, reads as if they were blocks. That misleads anyone maintaining the mod. These item elements should expose their object under a name that says it is an item, with every caller and test updated to match.

Right now the smelting recipe in MCreatorBulminiteredcrafting builds stacks from MCreatorBulminitegem.block and MCreatorBulminitegemred.block. The fuel check compares against MCreatorChargedcoal.block. The creative tab icon comes from MCreatorDiamondapple.block, and the ultrafruit leaves drop MCreatorUltrafruit.block. The tests even cast MCreatorDiamondapple.block to ItemFood. These objects are Items, since the tests compare them with func_77973_b() and eat them, so the `block` name is simply wrong for them. Elements like MCreatorUltrafruitleaves.block and MCreatorCoolwater.item already follow a block/item naming split. I'll rename the field on the item elements to `item` rather than add an alias, so there is one name and no leftover misleading reference.

Every reference has to move together, or the build breaks. That covers the recipe, the fuel handler, the tab, the leaf drops and their comments, and both test classes. The item element classes themselves, and probably their injection points, also need the new name. Behaviour must not change. The tests should still show that only the blue gem smelts into exactly one red gem and that only charged coal burns, at 12000. They should also still show the diamond apple as the tab icon and one ultrafruit per leaf drop.